Sending a balance reversal currently goes to the refund endpoint, so a reversal is processed as a refund. Reversals need to reach the balance reversal service (BalanceReverse.asmx/BalReverse), while the app keeps handling the reply exactly as it does for refunds.

Right now sendReversalRequest in RequestSender builds its call through ApiService with refundRequest(accessKey, js). That is the same call the refund flow makes, so every reversal is really sent to the refund service. The response handling, the update callbacks and ErrorMessages.somethingWrong for any status other than 200, is meant to stay like the refund path, and that part is fine. Only the endpoint is wrong.

The smallest fix is to call reverseBalance on ApiService with the same accessKey and JSON body and leave the Callback<ApiResponse> handling as it is. I'll reword the Javadoc to name BalanceReverse.asmx/BalReverse. Copying the refund method and adding a flag would only duplicate logic that is already correct. I still need to check that reverseBalance is declared in ApiService with the right path, header and body type, returning Call<ApiResponse>. A test should assert that a reversal reaches the BalReverse path, not the refund path, and that a non-200 reply still gives somethingWrong.